The app's routing layer can only be used through cryptic single-letter names: a component type `d`, two overloads both called `a`, and a router method `b`. Reading CacheClearDialogFragment gives no hint which callback is entering and which is leaving a route, or what `b` does on destroy. The router API should have meaningful names and be covered by tests, without changing how navigation behaves.

Today CacheClearDialogFragment implements `me.eltetec.korouter.d` with two empty overrides named `a`. One takes a path and a sender; the other also takes a `Map<String?, String?>?` of params. In `onDestroy` it calls `DencoApplication.router?.b(...)` with "/webview" or "/top", depending on `webViewEnabled`. From the arguments, the three-argument overload is the route-enter callback and the two-argument one is the leave callback. The router's `b` replaces the current entry. I'm giving these real names: a `Component` interface with `onEnter` and `onLeave`, and `replace` on the router. I'm not keeping `a` behind an alias, because two same-named overloads that differ only by arity are exactly what makes this hard to read.

The new interface types params as `Map<String, String>?`, so the override must match that exactly or it won't compile. The routing target and its timing in `onDestroy` stay as they are. Every other implementer must move to the new names too: NoopRouteHandler, and probably BaseFragment, WebViewFragment and PermissionDialogPresenter. So must AppBootstrap's router construction and RouteGraphBuilder. Tests should pin the exact order of leave and enter calls on push and replace, with params passed down the chain. They should also check that an unknown path throws, and that going back past the first entry throws.